The screen lifecycle in this MIDlet is hard to follow because the names say something other than what the code does. isDone() returns true while a screen is running. setLevel() is really the per-frame update. setSpeed() handles key presses. start() is called over and over as an incremental load step. ScreenManager also calls its loading screen "listener" and routes the frame tick through keyReleased. I want these names to describe the actual behaviour across the screen base class, ScreenManager and every screen, with no change in behaviour.

Today ScreenManager.keyPressed passes the key code to currentScreen.setSpeed. keyReleased serves as the frame tick. If currentScreen.isDone() is true, it calls setLevel with the keys. Otherwise it calls currentScreen.start(), and once isDone() turns true it stops the "listener", which is really the loading screen. setScreen starts that loading screen and then stops the old screen. The subclasses document the confusion in their own comments: PlayScreen's isDone says it "returns true while running, the opposite of what the name suggests", and CellMapScreen says much the same. The logic is sound; only the names mislead.

I'm choosing a pure rename rather than flipping isDone's return values to match its name. Flipping would mean inverting every implementation and every call site, and that risks a silent logic error. The new names are isRunning, update(heldKeys), keyPressed(newKeys), loadStep, and loadingScreen for the field and constructor parameter. In ScreenManager, keyReleased becomes update, because it is the per-frame entry point. Whoever calls ScreenManager.keyReleased, probably the canvas or game loop, must switch to update, and I still need to look at that. CutsceneController's start() also acts as a load step, and the screens call it, so it needs the same rename for consistency. stop() stays as it is.

All Behavior subclasses (CellMapScreen, PlayScreen, PlayScreen2, GameScreen2 and any others) need their overrides renamed, along with comments that mention the old names. A missed override of an abstract method fails to compile. A missed keyPressed override would only fall back silently to the empty default, so I'll check each one. A test should confirm three things: loadStep runs each frame until isRunning is true, the loading screen stops exactly then, and keyPressed forwarding still works.